The cost-center parameter lookup in the auto-execution scheme entry point only filters by app number when one is given. With a blank app number it reads parameter rows from every app, so values can bleed across apps. The lookup should always be scoped to the supplied app. The executor factory should also stop being part of the class's public surface.

Today the lookup builds a `QFilter` on `org` in `orgs` and adds `appnum` equals `appnum` only when `StringUtils.isNotBlank(appnum)`. So a blank app number drops the app condition entirely. The `cad_sysparam` query then returns rows for all apps, and because `paramMap` is keyed by org and cost center, whichever row comes last probably wins. I'll make the `appnum` condition unconditional, so a blank value matches only rows stored with that same value instead of widening the search. I'm not keeping the guard and returning an empty map instead, because that would quietly hide parameters that really are stored without an app. How a null `appnum` behaves inside `QFilter` still needs a look.

`createExecutor` becomes private. It is only meant to be reached through this entry point, so I have to find any callers outside the class and route them through the public path first, or the build will break.

A test should check two things. With a given app number, rows from other apps never reach `paramMap`. With a blank app number, the query no longer returns rows from every app.